The window never shows the export host on its own: today the export tests build one themselves and attach it to the activity. The app chrome should compose the export host in the window, so that File ▸ Export and engine save requests show their UI and open the save picker.

Today ExportJobsTest and ExportPdfTest each create a ComposeHostView, give it ActivityActionLambda kind 3, and add it to android.R.id.content. That hides the real gap. In showAppChrome, the slot that gets the (activity, document) flags calls PageZoomBar.show where the export host belongs, so nothing composes exportHost in a real window. I'll point that call at an ExportUi-level show that wraps exportHost, a composable of that shape. The alternative of keeping an extra host view per test would leave the real window without an export host. Once the host is always composed, an empty-string message would count as "something to show", so ExportController has to start with null and clearTask has to reset to null. Otherwise the progress sheet would show while idle.

The tests should take the window's own host, the first child of the content view, instead of building one. CanvasHostPortTest should check that a pickSaveFile port call starts ACTION_CREATE_DOCUMENT with the requested title. It also needs to confirm that nothing else, such as the page zoom bar, depended on being composed in that slot.